The menu and story screens draw a scrolling band under the title and story text. In the code it is still named as if it were a sea with waves: the two lookup tables, the drawing method and its comments all say "wave". What the band draws is a road. Each row is a centred strip with four evenly spaced dashes on top. The sound helper is called playSound2, and its parameter names say nothing about what they control. These names mislead anyone changing the screens. The goal is names that match what the code does, with no change in behaviour.

Today runHiscores and runStory each fill two 40-entry static int arrays, waveAmplitude and waveStep. Both start from a counter at 256 and step it down by 6 for each row. The first array gets (4*i>>7), with 2 added when it is odd, and then halved. The second gets 62*i. Both methods set the arrays back to null when they finish. drawWaves reads the arrays and draws 40 rows up from the baseline of a band. For each row it works out a centred strip from waveStep, (step*3)>>9 on each side of the screen centre. In the first row style it fills that strip and then draws four highlight dashes. Each dash is waveAmplitude pixels wide, and the dashes sit waveStep/256 pixels apart in 8.8 fixed point. The callers advance the phase p by 12 each frame, masked with 0x7f.

Nothing in this geometry looks like waves. The "amplitude" is never used as a vertical offset. It is the width of each dash. The "step" sets both the width of the strip and the gap between the dashes. A centred strip that narrows with height, carrying four evenly spaced dashes and two alternating row styles, reads as a road in perspective with lane markings. The call-site comments say "Draw" the sea in scare quotes, which suggests whoever wrote them already saw the mismatch. So I am renaming waveAmplitude to stripeWidths, waveStep to laneSpacings and drawWaves to drawRoad. The comments change to match, including the Javadoc that says which tables must be loaded first and the fixed-point note inside the dash loop.

I could leave the names alone and only add comments that explain the real meaning. But the arrays are public static and shared between three methods, so a comment next to one use does not help a reader at another. Renaming keeps the meaning at every place the names appear. I am not touching the arithmetic, the 40-row count, the 62 multiplier or the null-out cleanup. This is a rename only.

playSound2 is the same kind of problem. The only thing it adds over super.playSound is the prefs check: it plays only when ChaseMIDlet.prefs is loaded and prefs[10] is 1. I am renaming it to playSfx, which says it is the sound-effect path that the user can switch off. Its parameters are currently times and streamed. I will rename them to loop and priority and pass them straight through unchanged. I am inferring that meaning from how the call is made, so the base class playSound signature still needs a check to confirm the order matches. Every call site here passes 1, 1, so no behaviour changes whatever the names turn out to be.

Both arrays and both methods are public. Any other class that refers to waveAmplitude, waveStep, drawWaves or playSound2 would stop compiling. I need to search the whole project before the rename lands, and I expect there are no such references. In this file there are three playSound2 calls to update: menu selection, story typing and the later typing loop. drawWaves has two callers, the hiscores band at screenHeight-58 with level 2 and the story band at the given y with introStringId.

Because the output should be identical, the useful check is a visual one. Run the hiscores and story screens and confirm the band looks the same and still animates. The top row should still be 186 pixels wide with dashes 62 pixels apart. Also confirm that button sounds play only when prefs[10] is 1 and stay silent when it is not.